The dealers screen misbehaves when filters change. Picking a status level or toggling a filter tag in the drawer should drop any dealers already selected before the list reloads, but the selection survives. Choosing a sort order in the item picker has no effect on the dealers list, because the screen listens for an event type that the picker probably no longer sends. The map marker's title and snippet, and the zoom-in, use calls with unclear names. Dealers should behave like the customers and products screens: a clean selection on filter changes, working sort options, and a labelled, zoomed marker.

In `onNavigationLevelChanged` and `onNavigationTagChanged`, the activity calls `dealersFragment.getAdapter()` and throws the result away. The comment above the level handler says a full reload clears the current selection, but this call does nothing to the selection. The customers and products screens are being moved to `clearSelection()` on their fragments, so I am making the same call here. That keeps the behaviour the same on all three list screens and ends the stale-selection problem. I still need to check that the dealers fragment exposes `clearSelection()`, since it goes through the same base-class renames (`isActionModeFor`, `finishActionMode`).

The `@Subscribe` handler takes a `ListDialogFragmentEvent` from the `events_ok` package. The other activities now subscribe to `ReportEntry2` instead, so the picker probably posts that type. If so, the dealers handler never fires and the sort choice is silently ignored. I am changing the parameter to `ReportEntry2` and reading its fields the way the customers screen does. The filter key comes from `getTitle()`, the picked index from `getTimestamp().intValue()`, and the drawer label from `getPath()`. The field names read oddly for a picker result, but matching the other screens matters more than renaming them here.

The `ORDER BY` strings stay as they are: `d.code`, `dc.city` and `dc.state` still have to match the dealer query aliases. `getTimestamp()` is probably a boxed number, so a null from the picker would throw in the switch. I should check what the picker always sets.

In `configureMap`, the marker builder calls `.a(title)` and `.b(snippet)`, and the camera uses `CameraUpdateFactory.a(15.0F)`. It is unclear what these names mean. I am replacing them with `title`, `snippet` and `zoomTo(15.0F)`, which say what they do, and keeping the 1000 ms animation.

Tests should pin down three things. First, changing the level or a tag clears any selected dealers before `applyFilters` runs. Second, posting a `ReportEntry2` with title "orderBy" and index 1, 2 or 3 stores the matching `ORDER BY` clause and uses the entry's path as the subtitle. Third, the map marker carries the given title and snippet and the camera zooms to 15.